The tune applet sizes its panel with a hard-coded 480 by 480 in createGUI. The panel's own preferred size is also hard-coded to the same numbers in another place. The applet should take its dimensions from the shared UI constants so both sizes stay in step and can be changed in one place.

Right now tuneUI.createGUI builds a VcTune and calls gui_.setSize(480,480) before adding it to the content pane. VcTune sets its own preferred size to 480 by 480 with a literal as well. The two numbers agree only because someone typed them twice. The common UI constants package already supplies Colors and Fonts, so the natural home for the applet size is a Dimensions class next to them, exposing WIDTH and HEIGHT. I'll import Dimensions here and pass those constants to setSize. VcTune's preferred size needs the same treatment so the applet and the panel read one source.

I'm leaving the 460 by 150 sizes on the info text pane alone for now. They are a separate layout concern. Dimensions.WIDTH and HEIGHT probably need to keep the current 480 values so nothing moves on screen. A simple check is that the created panel reports the same size as VcTune's preferred size.